PatternMatchingViewModel no longer compiles against its base class. The shared scanner view model now takes a different recognizer type and exposes its scan-mode flow and state singletons under new names and forms. The subclass needs to follow so that isMatching keeps working as before.

Today PatternMatchingViewModel takes a recognizer.TextRecognizer and passes it up to TextDataScannerViewModel. The base class now expects app.textdata.TextDataRecognizer for that parameter. The subclass's isMatching maps the base's selectionMode flow and compares each value with IdleState as a bare object. The base class no longer has selectionMode. It exposes selectedModeFlow, a MutableStateFlow of ScannerState that starts at ReadyState.INSTANCE, and the state objects are now reached through INSTANCE. So both the constructor type and the flow reference break.

The fix is narrow. I swap the import and the parameter type, map selectedModeFlow instead of selectionMode, and compare against IdleState.INSTANCE. I keep stateIn with the same scope, sharing start and false initial value, so isMatching still reads false until the first value is collected, as its doc says. Because the flow starts at ReadyState, a test should pin isMatching false at start, true after selectedModeFlow is set to IdleState.INSTANCE, and false again after a move back to ready. The factory in the companion object probably needs a look too, for the new recognizer type.